The LAN scanner in NetworkScanner names hosts through a NetBIOS helper whose type and methods, g_2, b and g, say nothing about what they do. This makes the probe hard to read and maintain. It should use the jcifs NetBIOS address API by its real names. It should also fetch the local address through the same PathUtils accessor the FTP and HTTP server services use. Scanning behaviour should stay the same.

Today probeHost calls g_2.b on the host address string and takes g() of the first element, trimmed, as the display name. It then builds a ScanResult pointing at smb:// plus that address. If the name lookup fails, the method falls back to a socket connect with a 3000 ms timeout, and a failed connect throws, so the host is not reported. The meaning of g_2, b and g is unclear from the code itself. What it does is a NetBIOS reverse lookup, which jcifs exposes directly as NbtAddress.getAllByAddress and getHostName. I am switching to those calls and keeping the first-element-and-trim logic and the fallback path unchanged. I am also updating the Javadoc so it names the real call.

The scan loop currently gets the local address from PathUtils.getLocalAddress. The PathUtils accessors are being renamed project-wide, and the FTP and HTTP services move to getLocalIpAddress. So the scanner has to follow, or it will not compile. The null check that throws "InetAddress null" stays as it is. A test should show three things: a host that answers NetBIOS is listed under its trimmed name with the smb URI, a lookup that returns no names falls through to the socket path, and an unreachable host produces no result.